The controller's method named openChannel does not open or join a channel. It sends a question through the already-open question channel. The name, its parameter and the interface docs mislead callers about what the call does and about the required order with open. The name should say what the method actually does.

Right now ChannelController declares openChannel(String channel), and its doc says the method joins one named channel. QAndAServiceImpl's version takes questionText, logs "sending question", and builds an ID from the user id and a static counter. It then sends through questionChannel, which open creates. So the method is really a send, and the class doc's rule that open must come before openChannel reads oddly. I am renaming it to sendQuestion with a questionText parameter in both the interface and the implementation, and updating both javadocs. The locking behaviour does not change, because synchronized stays on the implementation.

The rename has to reach every caller. QAndAFragment already has a private sendQuestion that starts a background thread and calls the service, so that call and the comment beside it need updating. Other implementers or callers of ChannelController probably exist and still need a look. A test should check that sendQuestion after open still sends the question with the expected "user-counter" ID.